Opening a past conversation from the history menu fails silently when the backend can't be reached. The user picks a chat and just sees nothing happen, with no hint that loading failed. The app should tell the user that the conversation could not be loaded, so they know to retry rather than wonder whether the tap registered.

When a conversation is picked from the history, the chat component reloads it from the backend. If that call fails, the component probably emits a ReloadFailed event on its actionsFlow, but the Conversation composable never collects that flow, so the failure goes nowhere. I'll collect actionsFlow in a LaunchedEffect keyed on the chat and show a short Toast with the existing sheet_load_failed string when ReloadFailed arrives. Keying on the chat restarts collection whenever a different chat is opened. I considered an in-screen error state, but the composable falls back to HomeContent when there are no turns, and a failed load leaves turns empty, so a toast is simpler. The collector is started before that early return so the toast still appears on the empty screen.

For the test in ReconnectStartTest, I start the backend, sign in and launch the app. Then I stop the backend, open the root menu and invoke the history callback with some conversation id. I wait until ShadowToast's latest text is "Could not load", capturing the screen on each pass so Compose keeps recomposing. Since this test stops the backend itself, the @After teardown has to tolerate a second stop, so I wrap backend.stop() in runCatching.